Our HTTP request builder is still called RequestBuilder2, an awkward, numbered name. It should be renamed to RequestBuilder everywhere, including nested types such as RequestCallback and static helpers such as cancelAll. Likewise, the terse LogUtil.e calls should become LogUtil.error, to match the spelled-out LogUtil.info already in use. The account status checks (telephone, real name, bank card) must behave exactly as they do now: the same loading dialog handling, screen navigation, request URL logging and cancellation of pending requests. Only the names change.

In the account status flow, each checker's onRequestStart logs the built request URL through LogUtil.e under tags like "TelephoneChecker", "RealNameChecker" and "BankCardChecker". The terminal branches then hide the loading dialog, open the next screen, and call RequestBuilder2.cancelAll. This happens for register, verify-realname and bank card manager, and onCheckFailed also hides the dialog and calls RequestBuilder2.cancelAll, though it opens no screen. None of that logic needs to change. The class is being renamed, so every reference to RequestBuilder2 and to its nested RequestCallback has to follow, or the project stops compiling. The same goes for every call to the short LogUtil.e, which I'm renaming to error to sit alongside info.

I could keep a thin RequestBuilder2 alias or subclass that forwards to the new class, which would avoid touching every call site. I'd rather not. Two names for one builder is the confusion I'm trying to remove, and a static like cancelAll would still resolve against whichever name a caller happened to use. A clean rename across all users is simpler to reason about.

Besides this file, the request classes (count, coupons, bank card check, user finances, fee range config, identity auth), the base request fragment, and the coupon exchange and validate-code activities all need their imports and builder calls updated. OrderQueryPresenter needs more care. The builder's type now takes a single generic parameter instead of two, so its declared variable changes shape, and create probably needs an explicit type witness there. I still need to check any remaining callers of LogUtil.e and RequestBuilder2 that I haven't reached. The order of calls must be preserved: hideLoading before navigation, then cancelAll. A test or manual run should confirm that each status outcome still opens the right screen, closes the loading dialog and cancels outstanding requests. It should also confirm that a failure still hides the dialog and cancels.